Writing rows to a shapefile silently misbehaves when the first row holds a single geometry and a later row holds a multi geometry such as a MULTIPOINT. Those later multi geometries should be split into single-geometry rows, just as they are when they appear first.

Today the shapefile write command decides whether to rebuild the row list by looking only at the geometry in row 0. If that geometry is not null, not a LinearRing and not a MULTIPOINT, MULTILINESTRING or MULTIPOLYGON, it returns the list unchanged. So a POINT followed by a MULTIPOINT skips the splitting step entirely. The multi geometry then reaches the shapefile writer unsplit, which is wrong for a point layer. The fix is to scan every row for a LinearRing or a multi type and return early only when none is found.

I keep the existing null check on the first geometry so the early return still behaves the same in that case. The test should use the places fixture, put a two-point MULTIPOINT in row 1 after a point in row 0, and write with create-and-write. Reading back should give three rows, with row 2 being the second point. The test should drop the datasource in a finally block.